Opening a push notification or custom message can crash the app. When the push broadcast receiver starts a screen from its own context, Android refuses because a receiver has no activity task behind it. Every screen a push opens should launch reliably in a new task.

In onReceive, MyReceiver gets a plain receiver Context and passes it to PushAutoTrackHelper and to the later handling that probably opens screens. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The obvious fix is to add the flag at each startActivity call site. However, some of those starts probably happen deeper down, in shared routing or helper code that is also called from activities. I would rather not pass the flag through all of them.

So at the top of onReceive I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and I reassign context before anything uses it. Every single-argument startActivity made through this context, including starts inside helpers, then carries FLAG_ACTIVITY_NEW_TASK. Starts made through some other context, such as the application, are not covered. Those still need a look. A test should send a push intent to the receiver and check that the started activity's intent carries FLAG_ACTIVITY_NEW_TASK.